The list classes validate indices through a project-local IndexChecks helper instead of Guava's standard Preconditions. That duplicates library functionality. Index and range checking in ImmutableSubList and the related lists should rely on Guava's Preconditions, so the project stops maintaining its own copy.

Today ImmutableSubList.get checks the index against length with IndexChecks.checkElementIndex, then reads from parent at index plus offset. subList checks fromIndex and toIndex with IndexChecks.checkPositionIndexes, then delegates to parent.subList with both bounds shifted by offset. The same helper is used in IntArrayRangeList (get, set, subList) and SingleEntryList.get. Guava's Preconditions offers methods with the same names and the same argument order, so I can swap each call for the Guava one and add the import. The arguments, the offset arithmetic and the delegation stay as they are. I'm not writing a wrapper, because that would only rename the duplication.

What needs checking is whether IndexChecks matches Guava on the exceptions it throws, and probably their messages. Guava throws IndexOutOfBoundsException, and throws IllegalArgumentException for a negative size. Other callers of IndexChecks need migrating too, and the class may become removable. Tests should pin the exceptions for index equal to length, for negative indices, and for fromIndex greater than toIndex.